The consent view crashes when the server sends a card, CTA or title with no color, or with an empty color string. Right now any missing color brings down the whole screen instead of just drawing the text without a custom color. The view should render in that case, with the affected text falling back to the default text color from its style. Valid colors should keep rendering exactly as they do today.

In AMSConsentComposeView, each Text (the card title, the CTA description, and the button label) gets its color from Color(android.graphics.Color.parseColor(x.color)). parseColor throws on an empty string, so a blank color from the backend is an exception during composition, and that kills the view. A null color probably fails the same way, either when passed to parseColor or because of Kotlin's platform-type checks. The cause is only the missing guard on optional input. The parse itself is fine.

I'll add one private helper that takes a nullable String. If isNullOrEmpty is true, it returns Color.Unspecified. Otherwise it parses the string as before. All four call sites will use it. Compose treats Color.Unspecified on Text as "use the color from the style", so titleStyle, descriptionStyle and buttonStyle supply the fallback and I don't need to invent a default color. I'm keeping the scope narrow and not catching IllegalArgumentException for malformed non-empty strings, so a really bad value still shows up loudly rather than being quietly ignored. Whether those model color fields are declared nullable still needs a look, but a String? parameter accepts either. A test should check that null and "" both map to Color.Unspecified, and that a valid hex like "#FF0000" still gives the same color as before.